Booking can crash the app when the user does not wait. If someone taps Book on a car's booking screen, or on the final preview, and then goes back before a failed request reports, the late failure lands on a screen that is gone and the app falls over. The Arabic preview also crashes when the start or end time cannot be read, where the English one shows the text as it came. Both paths should leave the user where they went, with no crash, and the Arabic preview should show unreadable times unchanged. Tests should lock this in.

In FinalPreviewFragment, the booking call's onResponse runs dismissProgress and then goes straight on to toasts and getResources() with no check that the fragment is still attached. If the user has popped the preview off the back stack, those calls reach a detached fragment. The IOException and JSONException branches print a stack trace and tell the user nothing. In the Arabic branch, postFormater.format(d) and format(d1) are called on the parsed dates even when parsing failed and left them null, which throws. Outside Arabic the screen shows the raw strings, so Arabic should fall back to StartDate plus StartTime and EndDate plus EndTime in the same way.

My fix follows what SearchFragment now does. onResponse returns early when the fragment is no longer added, and each parse falls back to the raw text when its Date is null. I prefer the early return to wrapping each toast in its own isAdded() check, because once the user has left there is nothing on that screen worth updating. I also want the two exception branches to show the server_error toast, so a reply the app cannot read is not silent. BookFragment's own booking callback probably has the same problem when the user leaves before a failure. It still needs a look and likely the same guard, because the first new test goes through that screen.

The tests go in BookingTest. The first logs in, opens a Toyota Land Cruiser on a far-off random day, picks card, and then uses a helper I'll call leaveBeforeTheFailure. The helper swaps in the failing client with status 0, so the call fails instead of getting a reply. It clicks btn_book, pops the back stack at once, and waits on the counter until the expected number of callbacks has run. It then restores the real client in a finally block, so a failure cannot leak into other tests. For the car screen that count is 1, and afterwards the shown fragment must be CarListingFragment.

The preview test builds the preview directly on a fresh HomeActivity with arguments like those BookFragment passes, and sets ps to "1". Popping the preview reveals the search screen, which asks for its four lists too, so the wait is for 5 callbacks, not 1. If I counted only one, the test could finish before the late failure reaches the detached preview.

The Arabic test saves is_arabic as true and gives an empty start time. It pins the start date to "2031/05/04 ", with the trailing space that the raw fallback produces, and the end date to "2031/05/06 06:30 PM". That fixes the exact joined text, so later changes to how the strings are put together will show up. The far-off random day in the car test is probably there to keep the booking from clashing with days that other tests have taken.